Toasts in this module go through two different helpers. Price-check warnings and submit/delete results use the app-level ToastHelper, while other screens already use the core ToastUtils. Move the price text watcher to the core toast utility so there is one consistent way to show toasts.

Right now PriceTextWatcher restores the previous text and cursor when the typed price goes above the car's current price. It then calls ToastHelper.show with the warning "价格不得大于当前售价". The helper comes from the drunkremind app's utils package, yet the watcher already depends on the core utils package for NumberUtils. Other classes do the same thing in different ways: some call ToastHelper.show, some call ToastHelper.showToast, and CarOwnerNewsFragment already uses ToastUtils.showToast. So I am replacing the import and the one call with ToastUtils.showToast from the core package, without writing a new wrapper.

The setText/setSelection handling around the toast and the message text stay exactly as they are. Only the way the toast is shown changes. The same swap is needed in SubmitSuccessRunnable, DeleteResultCallback, CarOwnerNewsFragment and AuthenticatePhoneDialog, and I still need to check whether any other ToastHelper callers remain. A test should enter a price above the car's price and check that the text reverts, the selection is restored, and the same message appears.